The Oracle 7.0 global-schema upgrader builds its SQL by gluing many tiny string literals together. Table names, column names and keywords are each split into separate quoted pieces joined with plus signs. This affects the JDBC driver-name update, the HIBERNATE_SEQUENCE read and reset statements, and the log-processing user query. The statements are hard to read and review, and hard to search for by their real text. I want each statement written as plain, readable SQL text. The SQL sent to the database must stay exactly the same, including spacing.

Today every SQL statement in this upgrader is assembled from literal fragments such as "UPDATE " + "XY_FILE_SYSTEMS" + " SET " + "JDBC_DRIVER_CLASS_NAME" + " = ? ". No fragment is a variable. The only runtime value anywhere is the sequence increment, (p_newValue - l_oldValue), in the ALTER SEQUENCE statement. Splitting the text buys nothing. It makes a reader rebuild each statement in their head, and a search for "IU.PRINCIPAL_ID" or "HIBERNATE_SEQUENCE.NEXTVAL" finds nothing here. The Java compiler already folds constant concatenations, so the emitted strings probably don't differ either way. This is purely a source-readability change.

My plan is to merge adjacent literals into whole phrases. The update becomes "UPDATE XY_FILE_SYSTEMS", " SET JDBC_DRIVER_CLASS_NAME = ? " and so on. Each sequence statement becomes one literal. The log-processing query keeps one line per clause. I considered pulling the table and column names into named constants, but each name appears only once or twice in a single statement, so that adds indirection without removing repetition. String.format or a StringBuilder would be heavier than plain concatenation for fixed text. Keeping the line breaks at clause boundaries keeps the long SELECT scannable without changing its content.

The risk is whitespace, so I check each statement character for character. The update has a trailing space after the first "= ? " and a leading space before " WHERE". That produces a double space. It is harmless to Oracle, but I keep it so the resulting text is identical. "AND DATABASE_TYPE = ? " keeps its trailing space. In the SELECT, the old pieces " LIKE" + " '__LOG_PROCESSING__%' " join to a single space before the quote, and the new text must do the same. "IU.USER_SERVER = VS.ID " must end with a space before the next "AND". "AND ROWNUM <= 100" stays last, with no trailing text. The LIKE pattern itself must be copied exactly. So must the ROWNUM bound that caps each run at 100 rows.

The ALTER SEQUENCE increment needs care. The subtraction must stay in parentheses. Without them, Java would concatenate p_newValue onto the string and then try to subtract, which would not compile or would not mean the same thing. Once "ALTER SEQUENCE HIBERNATE_SEQUENCE INCREMENT BY " becomes a single literal, I make sure it still ends with a space before the parenthesized value. Bound parameters in the update stay as they are. The comment says the old name and database type are bound as values, so the change stays idempotent, and that remains true. The statement that resets the increment to 1 also keeps its text.

The Oracle 5.1 upgrader has the same style of fragment concatenation. That includes a StringBuilder chain in the temp-lookup insert and pieced-together join and where clauses. It gets the same cleanup so the two upgraders read alike. There the dynamic parts (p_columnName, p_tableName) must stay as concatenated variables, and only the literal pieces merge. The insert has a double space after "nextval", which comes from the old "nextval " + " FROM" join, and I keep it. I'll probably also skim the other dialect upgraders for the same pattern, but I won't touch them unless they clearly match.

A focused test should capture the exact SQL passed to getPreparedStatement and to the Statement or Connection, and assert the full expected strings. That includes the double spaces and the computed increment for a known old and new value. Running the upgrade once against an Oracle test schema and again as a no-op confirms nothing changed in behaviour.